The group sharing screen, like several other activities, calls fragment and collection methods through single-letter names: `getSupportFragmentManager().b()`, `transaction.b(...)`, `transaction.a()` and `ArraysKt.a(...)`. It is hard to tell what these calls do. They probably don't line up with the AndroidX fragment library or the Kotlin standard library the project builds against.

I want these calls to use the libraries' real, public method names. Behaviour should stay the same: each step still swaps the right fragment into the sharing container, and the presenter still gets the same host ids. This keeps the screen readable, maintainable and buildable.

Each `show*` method (`showSuccess`, `showGroupSelection`, `showMoveChains`, `showMoveHosts`, `showSharingFragment`) does the same things. It gets a `FragmentTransaction` through `getSupportFragmentManager().b()` and calls `transaction.b(R.id.sharing_fragment_container, new ...Fragment())`. It sets the fade custom animations and finishes with `transaction.a()`. From the arguments and flow, these are clearly begin, replace and commit. Earlier, the intent extras are handed to `presenter5.initWithHosts` and `initWithMoves`. They wrap `hostsIdListToMove` (and, in `initWithMoves`, `hostsWithChainsIdList`) in `ArraysKt.a(...)`, which turns an array into the list the presenter expects. The cause of the trouble is simply that these names are opaque and probably don't resolve against the public API.

I'll rename each call to its documented equivalent: `beginTransaction()`, `replace(containerId, fragment)`, `commit()` and `ArraysKt.toList(...)`. These are one-for-one replacements with matching arguments, so the control flow and fragment classes stay as they are. I could add a shared helper for the five near-identical transaction blocks, since the repetition invites it. I'm leaving that aside so this stays a pure naming fix that is easy to review alongside the other activities. I also considered `commitAllowingStateLoss()` or `commitNow()`. I'm sticking with `commit()` because it matches the asynchronous commit the current call appears to perform.

Some edge cases need care. `toList` must keep element order and count, because the presenter probably relies on ids lining up with hosts. It should also handle an empty array without special casing. `setCustomAnimations` is still called after `replace`, and the renamed calls leave that order unchanged. Whether the fades actually apply with this ordering needs a separate look rather than being folded in here. The same rename has to happen wherever this pattern appears. That includes `ManageShortcutsActivity`, `FetchingAccountActivity`, `DowngradeToPersonalActivity` and `CreateTeamPromotionActivity`. It also includes the loader code in `AwsImportFragment2`, which should implement `LoaderManager.LoaderCallbacks` from `androidx.loader`. Any remaining single-letter call sites elsewhere still need a search.

A test should check two things for each `show*` method. First, the container `R.id.sharing_fragment_container` ends up holding the expected fragment type once pending transactions have executed. Second, calling two `show*` methods in a row leaves only the second fragment. For the intent-handling branches, a test should check that the presenter receives lists with the same ids, in the same order, as the arrays passed in the extras.